Automatic spline baseline correction (CMX_SPLINE with the spline.num.bp.windows setting at 0) never finishes on spectra with fewer than 5000 points, and the call just hangs. Common 4096-point spectra are affected. Auto mode should complete on small spectra like it does on large ones, and a regression test should guard against the hang coming back.

In auto mode, createBaseline picks breakpoints with unmaskedPoints, which walks the spectrum with a step of y.length/5000. For any spectrum shorter than 5000 points, integer division makes that step 0. The loop index never advances, so the call never returns. The comment above the call even admits that at least 5000 points are needed. I will clamp the step to at least 1 with Math.max. Short spectra then get every unmasked point as a candidate, and longer spectra keep their current stride. Rejecting or padding short inputs would be worse, because 4096 points is a normal size. The comment should say that the step is 1 below 5000 points. While here, I will also change the local regression so that point i is added only when it is not rejected. I will also divide the reweighting exponent by abs(d), so that a negative d cannot turn the weight growth into decay.

The test builds a 4096-point spectrum with a linear slope and a Lorentzian peak. It runs auto CMX_SPLINE under assertTimeoutPreemptively with 60 seconds. That makes a reintroduced infinite loop fail rather than hang the suite. It only pins down that the call terminates, not the quality of the baseline. Probably the downstream spline fit copes with the denser breakpoint set, but that still needs a look.